The recording UI callback no longer builds. It still points at the old category fragment package and at the old generated player view binding, both of which have been moved or renamed. It needs to follow the new names so subtitle text still appears on the movie controller.

RecordingUiCallback imports app.category.CategoryFragment and com.welbera.androidiptv.databinding.FragmentPlayerBinding. In the subtitle case, 6, it casts ownerRef to FragmentPlayerBinding and reaches controllerView.binding to show, hide and set txtSubtitles. The project is moving to the package names categories and databinding, and the player layout binding is now PlayerBinding. So the old imports no longer resolve. On the new binding, the controller that holds the subtitle view is probably movieController. I switch both imports, cast to PlayerBinding, and read movieController.binding. The blank check stays as it is: whitespace-only text hides the view but is still assigned.

RecordingScreenCallback now casts to PlayerBinding but still calls controllerView.showMessage. I need to check whether PlayerBinding really exposes both controllerView and movieController, or whether one of the two callbacks is wrong. A test should pass a PlayerBinding as ownerRef for case 6. It should check that non-blank text makes txtSubtitles visible and that blank text makes it GONE.